Looking up a local contact by phone number never seems to benefit from the in-memory contact cache, so every call repeats the contacts provider query. Repeated lookups of the same number should be served from the cache instead of hitting the provider again.

When the phone lookup query finds a row, the method builds a ContactBean from the PhoneLookup columns and stores it in mContactsCache under contactBean.getId(). The caller only knows the phone number, so the cache check before the query is probably done by number. If so, an entry keyed by contact id can never match, and the cache is written but never read usefully. I still need to confirm how the cache is read higher up in this method.

The simplest fix is to store the bean under phonenumber, the same value the lookup starts from. That means widening the map's key type from Long to Object so a String key fits. Keying by id would need a second number-to-id map, which buys nothing here. Some edge cases remain. Different spellings of one number get separate entries. Numbers with no match are not cached, so they still query every time. Because this is a WeakHashMap, entries can be dropped once nothing else holds the key string. A test should show that a second lookup of the same number reuses the cached bean without another query.